Several Robolectric test classes each reset and re-initialise WorkManager by hand before running. This copy-pasted setup is noisy and easy to forget in new tests. WorkManager should be ready in every test without each test class having to set it up itself.

Right now LiveClassTest's @Before calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with the Robolectric application and a default Configuration. It does this after starting the StubServer and calling ServerConfig.init. StatusAndDownloadTest and ListeningTest repeat the same two calls inside individual tests or helpers. The cause is that WorkManager needs an explicit initialization per test under Robolectric. Each class solved that on its own.

I plan to move that initialization into one shared place that every test picks up, probably the test Application or a common runner hook. That part is in files not covered here and still needs a look. Then I strip the per-class copies and their now-unused imports (Configuration, WorkManagerImpl, and in LiveClassTest WorkManager too). StatusAndDownloadTest keeps its WorkManager import because it still calls getInstance. A test should pin down that WorkManager.getInstance works without local setup, for example that enqueueStatusUpdate still yields an ENQUEUED unique work.